Each Robolectric test that talks to the stub server repeats the same setup and teardown by hand. It starts the server, points the REST layer and the host system properties at it, resets the CPU thread pool through reflection, and builds a login by hand to sign in a mobile number. The copies have already drifted: one sets H5_HOST and another does not. We want one shared way to start, sign in and stop the stub backend. Tests should state only what they need, such as which number is logged in.

Right now the good-detail test's setUp calls StubServer.start(). It then calls RestApiInterfaceFactory.resetNet with the server's base URL and sets both HOST and H5_HOST system properties. It nulls ThreadPoolUtil's sCpuThreadPool with ReflectionHelpers, builds a UserInfoResultData from server.store().login("13800000000"), and pushes it into the "userInfo" service found through ARouter. tearDown stops the server and clears both properties. The invoice-title test does almost the same, but it sets and clears only HOST, and it keeps the user service in a field so it can call clearUserInfo later. That drift is why I want a single helper. A test that forgets H5_HOST, or forgets the thread-pool reset, would probably leak state into the next test in ways that are hard to trace.

I'm adding a TestBackend in the stubserver package next to StubServer, with start(), signIn(server, mobile), stop(server) and userService(). I prefer static helpers to a JUnit rule or a base class. Both tests already keep a StubServer field and use server elsewhere, and a rule would change how every test is wired. start() should do everything the fullest copy did today: reset the net, set both properties and reset the pool. stop() should clear both properties. The invoice test still needs the service for clearUserInfo, so userService() returns it.

Once this is in, the IUserInfoService, UserInfoResultData, RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers imports go away in this test. Other stub-server tests probably have the same block and still need a look. A test should check that after signIn, requests carry the token the store issued. It should also check that both properties are cleared after stop.